The loading-state field in the Bluetooth home activity is named stateView18. The numeric suffix means nothing to anyone reading the class. It is unclear whether it points to a layout, an index or a copied sibling field, so readers stop to check. The field should have a plain descriptive name that says it is the activity's single state view. The goal is readability only. Loading and content behaviour on startup, on handler messages 10, 11 and 12, and in the brief-loading helper must stay exactly as it is now.

The activity holds one StateView, injected in onCreate right after initBluetooth. It shows loading straight after bindService and is switched back to content by the handler on messages 10, 11 and 12. showLoadingBriefly also calls showLoading and later posts message 10 to clear it. Every one of these uses goes through the field stateView18. There is only one state view in this class, so the "18" suffix tells the reader nothing. It suggests there might be others, and it makes the code harder to scan. I want to rename it to stateView.

This is a pure rename of a private field. No other code file depends on it, and the compiler will catch any reference I miss inside this class. I am not changing how the view is injected, and not moving the inject call relative to initBluetooth. I am also leaving the showLoading/showContent calls and their ordering alone. The existing comments about the enable-Bluetooth prompt and about message 12 cancelling earlier dialogs stay accurate, so they need no edits. I could also tidy the magic message numbers or the raw Thread in showLoadingBriefly, but that would mix behaviour-relevant edits into a cosmetic change, so I am keeping the scope tight.

The main risk is missing one of the call sites. Those are the inject in onCreate, the showLoading after bindService, the three handler cases, and the helper. The build is the real check. A simple test or manual run should confirm nothing moved. Loading should appear on launch. Content should show after message 10, after message 11 (which also sets the Bluetooth-on label), and after message 12 on disconnect. showLoadingBriefly should still show loading and then clear it.